Exporting or sharing a gallery photo can leave a half-written file in the public Pictures folder when the asset copy fails. The user is told nothing, and that broken file can later be picked up by the media store. The same screen also leaves a media lookup cursor and asset input streams open, and it tests for an empty photo file entry by reference instead of by content. I want a failed copy cleaned up and reported to the user. I also want these resources released every time and empty entries detected reliably, so the gallery stops leaking handles and leaving behind broken images.

Here is what happens now. When the photo is copied into the export file, `copyAssetToFile` writes from the asset descriptor into `photoFile`. If it throws an `IOException`, the catch only prints the trace. The partial file stays on disk, no scan broadcast goes out, `savedPathUri` is still returned, and the user gets no sign that anything failed. The media URI helper queries a cursor and never closes it, either on the path that reads `_id` or on the fall-through path that checks `imageFile.exists()` and inserts a row. Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. The path builder checks `photoFileNames[index] != ""`, which compares references, so an empty entry that is not the interned literal probably gets the folder prefix.

For the failed copy, I delete `photoFile` in the catch and show a toast using `R.string.failed_to_set_wallpaper`, the string the sibling gallery screens use for the same failure. I keep returning the URI so callers behave as before. I update the comment above the copy so it describes the deletion. For the cursor, I could wrap the whole helper in a try/finally. But the existing `if`/`else if` shape is simple, so I close the cursor after reading the id and before returning. On the other path I close it when it is non-null, then turn the old `else if` into a plain `if (imageFile.exists())`. For the streams I use try-with-resources around the open and `setStream`. That closes the stream even when `setStream` throws, and the `IOException` still reaches the outer catch that resets `wallpaperPending`. Adding explicit `close()` calls would skip the close on the exception path. For the empty check, `"".equals(...)` compares content and also copes with a null element.

Edge cases. The return value of `delete()` is ignored, which is acceptable because the copy already failed and there is nothing more to do. The id must be read before the cursor is closed, and it is. A null cursor must not be closed, so that check is required. The out-of-range behaviour of `photoFileNames[index]` is unchanged and still throws, as its comment says. The other gallery screens need the same treatment, and their copy loops into `getFilesDir()` also need their streams managed. Any remaining screens probably still need a look.

A test should force the copy to fail and check three things: no file is left at the export path, the failure toast appears, and the URI is still returned. It should check that the cursor is closed on both the found and not-found branches. It should feed a non-interned empty string into the photo file array and confirm no prefixed path is produced. It should make `setStream` throw and assert that the input stream is closed and `wallpaperPending` is back to false.